In the Password screen's Store handler, the SharedPreferences handle for the "Login" file is named preferences1. The "1" suffix suggests there is a second handle, but there is only one. It should get a plain name so the password-change code is easier to read and maintain, and it should keep behaving exactly the same.

Store opens the "Login" preferences in MODE_PRIVATE and keeps the handle in a final local called preferences1. It reads the stored value under the key "name", using "guest" as the default, and puts it in pass. Later in the same method, if newPassword is not empty and enterPass equals pass, it gets an editor from preferences1, writes newPassword under "name", applies it, and shows a "Success" toast. Only one handle is ever used, so the numbered name is noise and hints at a second store that does not exist.

I will rename the local to preferences in both places. The file name, mode, key, default, condition and toast stay untouched. Because it is a method-local variable, nothing outside Store can refer to it. I still need to check the elided middle of the method, the "Forgot Password" part, for other uses of preferences1, and make sure no other variable called preferences is already in scope there. A test should confirm that a matching current password with a non-empty new one still overwrites "name", and that a mismatch leaves it as it was.